The sub-comment test class checks the 查看更多回复 fetch as well, but CommentListTest already owns that behaviour. So the same scenario is tested in two places, and that is hard to maintain. I want the sub-comment tests to cover only what is specific to replies: the "name:text" format and the width of the reply on the 查看更多回复 row. The fetch should be left to the comment list tests.

Right now SubCommentListTest has a moreRepliesAreFetched test. It opens the list through CommentListTest.openList() and waits for "Lin:Agreed.". Then it taps 查看更多回复 and checks that "Mei:Me too." and "Wei:Same here." show up and that 查看更多回复 is gone. The class comment says this class is responsible for the fetch. The comment list tests cover the same fetch, so a change to that flow means fixing two tests that drift apart. Going by the class comment, this class should keep the "name:text" format and the width of the reply on the 查看更多回复 row.

I'll delete moreRepliesAreFetched and change the class comment to say that CommentListTest fetches the more replies. That test was the only one using assertFalse, so the import goes too. The server setup and teardown stay, since the remaining tests still need them. I still need to check that CommentListTest really asserts the new replies appear and that the 查看更多回复 label disappears afterwards. If it doesn't, those checks should move there rather than be lost.